The audio cache class spells out a fully qualified java.util.HashMap where it copies the cache items before writing them to disk, even though java.util.Map is already imported. It should read like the rest of the imports-based code, as part of a general tidy-up.

In the save routine of AudioCacheMap, the live items map is copied into a snapshot before the count and entries are written to the DataOutputStream. That copy is built with new java.util.HashMap<>(items). Meanwhile Map, UUID and ConcurrentHashMap are all imported at the top. The inline qualified name is the odd one out. It works, but it reads as an accident and makes the line noisier than it needs to be. I'll add an import for java.util.HashMap and use the simple name. A wildcard java.util import would also do it, but the file lists single classes, so I keep to that. Behaviour does not change: it is the same class and the same snapshot copy taken before iteration.

No other HashMap reference in this file is in question, so this is the only line to touch. No other class named HashMap is imported here, so the simple name cannot clash. There is nothing new for a test to pin down. The existing write-then-read round trip of the cache should still pass unchanged.